Code that builds channel change messages cannot compile against the message class. It wants to say which contract or currency a channel belongs to, which curve key changed, and which channel was chosen, passing a general Channel rather than a DataChannel. It also wants to say whether the change is enabled, rather than pending. The message class needs to accept those calls, without changing what existing callers get.

Today ChannelChangeMessage only takes its data in one form. setDividend and setInterest pair a contract or currency with a DataChannel, setEntry takes the VolCurveKey, setRefData takes a DataChannel, and setPending takes a flag. Other code is moving to a general Channel: RefDataStore now wraps cm.channel() with DataChannel.of. The callers I'm wiring up also speak of a contract's channel, a currency's channel, a key, a channel, and "enabled". I'll add thin methods that delegate to the existing setters. I won't rename the setters, so existing callers and the stored fields keep working unchanged.

Two points need care. The Channel-taking setter converts through DataChannel.of, but a null channel must stay null rather than go into the conversion. "Enabled" is the inverse of pending, so I pass !enabled to setPending. I still need to look at whether DataChannel.of accepts every kind of Channel that callers pass. A test should check three things: a null channel leaves getRefData null, a real Channel gives the same DataChannel that DataChannel.of returns, and enabled true reads back as not pending.